The practice screens go quiet when a question fetch fails. If the server is unreachable, or it refuses with a reply whose body holds no question (for example "请先登录"), tapping next or answering a question correctly does nothing visible. The quiz may also end up on a broken question or with its next button stuck. The same happens on the sequential-practice button and on a special-practice classification row. Each of these failures should show the usual "网络请求错误" toast, and the quiz should stay on its current question with the next button still usable.

The home and "me" screens now toast "网络请求错误" when a request fails, and they cope with odd replies. The practice flow probably still has empty failure callbacks. Its response handlers probably assume the body always carries a question. In the question screen, the next button is likely disabled while a fetch is in flight, and clickNum is likely advanced before the reply arrives. I still need to read the question screen and the two entry points to see what they do now. The aim is that every failure path toasts, leaves clickNum alone, and re-enables the next button.

I want one test that drives all the entry points through both kinds of failure. The first kind is a stopped server. The second is a 200 reply with Code "-1" and an empty MobileBody, which is the case most likely to slip past a check that only looks at the status. In PracticeTest I open ZXActivity first and keep its first classification row, because I need to click it again later. Then I open QusetionActivity from the sequential button. Answering with question_ro1 counts as right, so it triggers a fetch of the next question, and that covers the answer path as well as the next button.

After each failure on the question screen I check that the screen still shows Q1 as "1/11", that clickNum is 1, and that question_nextbtn is enabled. Without that check a toast could pass while the quiz silently moves forward. A small helper resets ShadowToast before each tap and then waits for the message, so a toast left over from an earlier step cannot satisfy the next check. If the sequential button or the classification row fails, nothing should open. If either still opens an activity, that will need a separate look.